The channel pickers for live view and playback list only the stored devices' channels. While the cloud account is logged in, its cameras should be offered alongside them, so that users can choose those cameras' streams and play their recordings from the same lists.

ChannelNode is the group row behind the playback channel picker. It holds a name, a list of ChannelEntity, and a parallel list of checked flags. Cloud cameras hand out their streams from CameraInfo.getStream, and those are PlaybackStream objects, not ChannelEntity. So a group built for a cloud camera cannot hold them. The list and add() need to be typed to the common parent, PlaybackParams, which both kinds extend. The readers only use deviceId, channelType, channelNo and channelName, so I would rather widen the type than keep two node classes or wrap the streams.

Callers that read node.channels now get PlaybackParams back. The confirm step in PlaybackChannelListActivity has to check for PlaybackStream with instanceof and mark the memory channel with its type and name. PlaybackController then has to resolve that name back to a camera stream, and ChannelListActivity has to return serials. The checked flags stay one per channel, so tests should pin down that mixed groups keep each channel's checked state aligned with its index.